On the box share screen, a failed share list load leaves the list in a stale state. Adding a share shows no message when the server reply has no Data object or can't be parsed. The user should always see the list refreshed, or an "operation failed" message, so that failures are not silent.

When loading the share list fails, the catch block only toasts the exception message. If an adapter already exists, it is never told to redraw, so the list can show stale or partly changed rows. Other list screens such as TerminalActivity, LogsActivity and MonitorActivity get the same guarded `notifyDataSetChanged` call. Here I want the same guard: call it only when `adapter` is not null, because the first load may fail before any adapter exists.

In the 21202 add-share response, `getJSONObject("Data")` throws when Data is missing or not an object. The empty catch then swallows that, so the user gets nothing. I'll switch to `optJSONObject` so a missing Data returns null and falls into the existing failure toast. I'll also put the same `msg_operateFailed` toast in the catch, so that a missing or non-numeric ID is reported too. A test should check that an add reply without Data shows `msg_operateFailed`.